The video feed adapter, and several activities and adapters around it, are full of casts the compiler no longer needs. Results of findViewById are cast by hand even though the call already returns the right type. onCreateViewHolder keeps its holder in a wider type and casts it back on return. An import is left over only to serve one of those casts. Lint flags all of this, and it hides real warnings. The code should compile without these redundant casts and unused imports, with no change in behaviour.

Right now the adapter's onCreateViewHolder declares its local holder as RecyclerView.ViewHolder. Both switch branches then assign into it, and the method returns it with a cast to CustomViewHolder. A comment explains that the cast holds because FacebookNativeHolder extends CustomViewHolder. That comment is the whole argument for the change: if every branch yields a CustomViewHolder or a subclass, I can declare the local as CustomViewHolder. The return then needs no cast and the comment has nothing left to justify. I keep the note that the default branch means holder is never null, because that is still true and still worth saying.

The rest of the file has the same problem on a smaller scale. CustomViewHolder's constructor casts every findViewById result to TextView, CircleImageView, PlayerView or ImageView. FacebookNativeHolder casts native_ad_container to LinearLayout. Both native ad loading paths cast fl_adplaceholder to FrameLayout. findViewById is generic, so the target type of each assignment already drives the inference and the explicit cast adds nothing. populateUnifiedNativeAdView casts the ad_media lookup to MediaView before handing it to setMediaView. The parameter type gives the same inference there. Once that cast goes, the MediaView import has no other user and can go as well.

I considered a fuller tidy-up of these classes, for example moving to view binding. I'm staying with cast removal instead. It keeps behaviour byte-for-byte equivalent, and it leaves the ad-loading logic alone, since that logic has its own quirks: each ad row fires its own request from the holder constructor. The casts on inflate into UnifiedNativeAdView stay. inflate returns a plain View and is not generic, so those casts are needed.

The edge case to watch is any call site where findViewById has no usable target type. That happens when it is passed to an overloaded method or used directly in an expression; there, dropping the cast would change inference or break compilation. The setMediaView call is the only argument-position use I'm touching here. I still need to confirm that setMediaView has no overload that would make it ambiguous. The runtime contract does not change: a layout whose view has the wrong class still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup belongs in the sibling classes so the project is consistent. That covers the findViewById lookups in the main activity, the ad and category adapters, and the full-video screen. In the main activity, onBackPressed copies drawerLayout into a local and a boolean before testing isDrawerOpen, and I can test the field directly. In the full-video screen, the cast of trackSelector when building the player is probably redundant if the field is already typed as DefaultTrackSelector; I need to check that. That screen also copies simpleExoPlayer into a local before adding a listener, and repeats a null check on the field inside the STATE_ENDED condition. Both can collapse without changing the logic.

Since nothing behavioural should move, the main check is that the build compiles cleanly and the redundant-cast and unused-import warnings are gone. A sanity test should still cover the adapter's two view types. A content row should inflate and bind its text and player views. An ad row should yield a FacebookNativeHolder that comes back through the CustomViewHolder return type and populates its media, headline and placeholder views as before.